The custom scrollable tab row on the My Crops page does not build, because it hands its laid-out tab positions to the scroll controller through a call that does not match what that controller offers. The module needs to compile again, and selecting a tab should still scroll it into view.

Right now `MyScrollableTabRow` finishes measuring, then calls `scrollableTabData.onLaidOut` with `measureScope`, `edgeOffset`, `tabPositions` and `selectedTab`. That call probably does not line up with the scroll helper's real entry point, which I expect to be `scrollToTab`, taking `density`, `tabEndPadding`, `tabPositions` and `selectedIndex`. Other call sites in the feature have the same kind of drift, where named arguments don't match their callees: `NoNetworkUI`, `LoadingFailedUI`, `SelectCropCurveLayoutComponent` and `SensorCard`. So I'm fixing the names at each caller to match the declarations, rather than renaming the callees or adding shims.

The values passed stay the same. `this@subcomposeScope` is a measure scope and so a `Density`, `edgePaddingPx` becomes the end padding, and `selectedTabIndex` becomes the selected index. I'm also adding the `androidx.compose.material.TabRowDefaults` import, which this file probably relies on. A check should confirm that the module compiles and that choosing a tab outside the visible area scrolls it into view, including the first and last tabs next to the edge padding.